The order-status check in CallbackTask always contacts one fixed, hard-coded server. Whoever runs the app, for example tests against a local server, cannot point it elsewhere. The server should be overridable through the system property partnerpay.server.url, with the current address kept as the default.

Today CallbackTask builds the order-query address twice from the same literal: once for the Log.e line and once for new URL(...). Both prefix the same fixed host to /order/query.do? and the query. That makes the check unreachable in tests that serve their own pages, and OrderSubmitTask is being changed the same way. I want both tasks to honour one property, partnerpay.server.url, so a single setting redirects the whole order flow.

I compute urlPath once from System.getProperty with the current host as the fallback, then use it for both the log and the connection, so they cannot drift apart. The property should hold only scheme and host with no trailing slash, because the path is appended directly. When the property is unset, behaviour stays as it is. A test should set the property to a local server, run the check, and assert that the request arrives at /order/query.do carrying the query.